Feed item views set up their press feedback and image-loading options through several overlapping helpers: setupCard, setupClick, initView, applyDefault and requestOptions. Cards should share one consistent press behaviour and one plain, non-animated image load. That keeps the feed looking uniform and the code easier to follow.

In this delegate the view holder calls view.setupCard() in init, and both Glide requests, the organization logo into campaignPlaceImage and the campaign image with its no-photo placeholder into campaignImage, apply requestOptions(). The other feed holders reach similar ends through different names such as ViewUtils.setupClick, ViewUtils.initView, applyDefault and ViewUtils.requestOptions. The press behaviour is meant to be one scale-on-press effect, so I call addPressScaleEffect() in init. For the image loads, what matters visually is no crossfade, so I state .dontAnimate() directly on each request and drop the shared options object. I am not sure requestOptions() did only that, so any other option it set, such as a transform or a cache setting, needs a check before it goes. The placeholder on the campaign image stays as it is.

The press effect must not replace the click listener. The per-bind listener still has to capture the current item, and that needs a look in the helper. The imports for requestOptions and setupCard go, and addPressScaleEffect comes in. The sibling holders change the same way. A test should check that a click still gives the bound campaign after the view is recycled, and that a null image URL still shows the placeholder.